The cached app font field in CustomText is named with an "s" prefix, while fields elsewhere in the project (such as mIntent and mContext) use an "m" prefix. Rename it to follow that convention so the class reads consistently. Font loading behaviour must not change.

CustomText keeps one private static Typeface, filled lazily by appFont(Context). On first use it creates the typeface from the application context's assets using ResponseString.FONT_TYPE. If that throws a RuntimeException, it logs through AppLogger and leaves the field null, so callers get null when the asset cannot be read. Nothing about that logic is wrong. The only issue is that the field's name does not match the m-prefix style used for fields elsewhere, for example mIntent and mContext in WheelViewActivity.

I could keep the Android "s" prefix for statics, but consistency with the surrounding code matters more here. So I rename the field to mAppFont in its declaration, the null check, the assignment and the return. The field is private, so no caller outside the class has to change. Whether any test reaches it by name through reflection probably doesn't happen, but it still needs a look. No new test is needed. The existing tests should still pass unchanged, including the cases where the font loads once and where it stays null when the asset is missing.